The base screen class doesn't compile. `onFirstShow` assigns to an odd, undeclared field (`import__2`) instead of recording that the screen was shown. Subclasses also call helpers the base doesn't offer: one for the host activity, one for the toolbar delegate, and one to clear held data. Screens need these to build.

Right now `BaseFragment.onFirstShow` sets `import__2 = true` and then calls `afterFirstShow()`. No field by that name is declared, so the assignment can't resolve. The flag's meaning is plain from context: the screen has been shown once. I'll declare a public boolean `firstShown` and set it there. The call order stays the same.

The screens, and `ListFragment` now that its `onReset` defaults to `clearData()`, expect a few names on the base. I'll add `hostActivity()` as a thin final wrapper over `getActivity()`, and `toolbarDelegate()` returning the existing field. `clearData()` becomes an empty open hook so subclasses holding more than a list can override it. I'd rather add these small wrappers than rename every call site across the screens.

A test should check three things. `firstShown` is false before `onFirstShow`, true after it, and still set when `afterFirstShow` runs. `hostActivity()` matches `getActivity()`. A reset on a list screen that doesn't override `clearData()` does nothing beyond the reload.